The API client class and its public methods have names that do not match what they do. The class carries a numeric suffix. `listDocuments` actually prepares a platform signature. `submitSignatures` sends signed results. `getSignatureById` logs a user in by formatted id. Other methods are just as misleading: one documented as "despite the name" unregistering a push token, and a token-saving helper called `saveAttachment`. Anyone reading the sign flow or its tests has to open the client to learn what each call does. The class and its methods should be named for the endpoint or action they perform, and every caller, tests included, should keep working as before.

Today the client is a singleton whose public methods are named after unrelated concepts. `listDocuments(app, user, ids, SignatureMethod.PLATFORM, entity)` returns `TemporalRequest`s for platform signing. `submitSignatures` posts `SignRequest`s after signing. `getSignatureById` calls loginByNumberUserId without a session token and stores the returned token through a helper named `saveAttachment`. The Javadoc on some methods already admits the mismatch; one starts with "Despite the name". So the problem is naming. I plan to keep behaviour exactly as it is.

I'm renaming the class to `InboxApiClient` and naming each method after the server action it wraps: `prepareSignPlatform`, `signPlatform`, `loginByNumberUserId`, `registerUser`, `removePushToken`, `loginFortressLegacy`, `prepareCosign`, `signFortress`, and `saveToken` for the private helper. The Javadoc already describes the endpoints, so matching the names to it is a mechanical rename with no judgement calls. One option is to leave the old names as deprecated delegates. I'd rather not, because every caller sits in this app, and keeping two names for each call would preserve the confusion I'm trying to remove. Parameter lists and return types stay the same, so the only thing each call site needs is a new identifier. A few activity-side helpers get clearer names in the same pass, such as `onSignError2` and `showNetworkError2`.

Every reference needs updating: the activities (inbox list, document detail and others) and this sign facade test. In the test, the call in `preparedSignatureOf101` moves to `prepareSignPlatform` and the two submit calls move to `signPlatform`. The thumbprint login check moves to `loginByNumberUserId`. The import also changes. I should still search the project for any leftover references to the old class name, including reflection or string-based lookups and the legacy pre-sign variants.

No new test is needed. The existing tests already pin down the behaviour that has to survive. Request 101's temporal id must still come back from the prepare call. After `signPlatform`, the server must record `signedWith` as "platform". Logging in by thumbprint "12345678Z" must still resolve to user id 1. If those pass unchanged apart from the names, the rename has kept the wire behaviour intact.